The stream entry processor that writes entries to the graph database has two failure paths that damage the batch. If getting the database service or beginning the transaction throws, the superuser security context set on the thread is never cleared. When a failed entry is requeued and the bounded write queue is full, the whole batch aborts instead of just that one entry being lost and logged.

Right now the processor sets a superuser security context on ThreadLocalContext, then fetches the GraphDatabaseService and calls beginTx outside any try block. Whatever cleanup follows the main try probably only runs once the transaction exists. So an exception from the manager or from beginTx leaves the elevated context on a thread that may be reused. I'll wrap the lookup and beginTx in their own try. The catch calls ThreadLocalContext.cleanupContext and rethrows the same exception, so callers still see the failure. The existing structure around the transaction stays as it is.

For retries, an entry with a retry count under 5 goes back to the head of _streamWriteQueue through addFirst. On a full bounded deque addFirst throws, and that aborts the whole batch. Switching to offerFirst and checking its result lets me log an error with the stream name, source and timestamp and drop only that entry. This matches how entries that run out of retries are handled. Tests should show that a failing beginTx leaves the thread context cleared and the exception propagated. They should also show that a full queue during requeue logs the entry and lets the rest of the batch finish.